MultiTaskRunnable2's billing tasks (kinds 14, 15 and its default branch) need the billing manager to consume a purchase, list the owned purchases of a product type, and acknowledge a purchase. The manager offers none of these today, so those tasks cannot do their billing work.

BillingManager implements PurchasesUpdatedListener, keeps a billingClient and caches SkuDetails through onSkuDetailsLoaded. It has no entry point for consuming, querying or acknowledging. I could have the runnable reach into billingClient itself, but that spreads client handling across classes. Instead I give the manager three thin methods the runnable calls, and each one forwards straight to billingClient. Consume and acknowledge take the purchase token from the holder's text field and build ConsumeParams and AcknowledgePurchaseParams from it. The query passes the product type ("inapp" or "subs") through unchanged. The consume and query replies go straight to the PurchaseResponder. The acknowledge reply is adapted, so the PurchaseCallback receives only the response code from the result.

A few things still need a look. PurchaseResponder has to serve as both the consume listener and the purchases listener. The queryPurchasesAsync overload that takes a String type must exist in the billing library version the project uses. I also need to check what the holder's text holds when there is no token, since these methods pass it through as is. A test should confirm that the token reaches the consume and acknowledge params unchanged, that the product type reaches the query unchanged, and that the acknowledge callback receives the client's response code.